The media navigation dispatcher casts its captured values and arguments to types with unclear names, such as e0_2, f1_2 and i1_2 from the Compose runtime package, compose.EntryScope and params.ChannelRenewParams. These names say nothing about what is being passed. They also have to line up with the real parameter types of the screen functions they call, so every cast is hard to read and hard to check. I want each cast to name the real Compose, Navigation 3 or text type it stands for, so the dispatcher can be read and checked against its targets. The lambda classes in the other feature modules need the same fix.

MediaNavigationLambda is a single Function1 that switches on a variant index. Each case casts `first`, `second` and the invoke argument, then forwards them to a screen function for movies, offline media, TV shows or music. Several of those casts use types whose names are unclear. i1_2 is used for the state holder in the country filter cases and the slider case. f1_2 is the second holder in the slider case. e0_2 is the argument of the edit audio list effect. EntryScope comes from a compose package and is the argument of provideAudioDetailEntries. ChannelRenewParams is the first slot of the two onTabSelected cases and the default case. Behaviour is right only if each cast matches the parameter type the target declares. With these names I can't check that by reading.

The fix is to import and cast to the types the targets actually declare. From how they are used, i1_2 is probably MutableState and f1_2 is MutableFloatState, which fits a slider value next to a dragging flag. e0_2 is DisposableEffectScope, since editAudioListEffect is a disposable effect. EntryScope should be Navigation 3's EntryProviderScope. The tab-selection slot becomes AnnotatedString. That last one is the least obvious mapping, so before changing it I'll check the first parameter of onTabSelected in MusicNewAddHiResScreenKt, MusicStationScreenKt and MusicTagDetailScreenKt.

I could add wrapper types or typealiases that keep the current names and forward to the real ones. That would only hide the same uncertainty behind another layer. Referring to the framework types directly is simpler. It is also how the neighbouring code already handles LazyListScope, LazyGridScope and Navigator.

Nothing about dispatch changes. The switch cases, their order and the targets stay the same. Case 24 still casts the argument to Float; the comment says it is unboxed from Float, so a null there still throws. Any variant above 28 or below 0 still reaches the default branch and fails at a cast instead of being ignored. These casts are runtime-checked casts from Object, so a value of the wrong type in a slot would not fail to compile. It would only surface at runtime as a ClassCastException when that variant fires. That is why each new cast has to be checked against the target's signature and not just against what looks plausible.

The same kind of rename is needed in the sibling dispatchers. In MultiScreenLambda, the constructor for variant 11 and the PdfNativePreview and FileSwitchChrome cases use the same Compose state names. It also uses b0_2 for LifecycleOwner and d.l, which becomes ComponentActivity. ScreenLambda uses o0_2, x3_2, g1_2 and h3_2 for AnimatedVisibilityScope, SharedTransitionScope, MutableIntState and State, and ui.ComposableHolder, which becomes kotlin.Function. MusicScreenDispatcher uses h3_2 and i1_2 the same way. The mapping has to be consistent across all of them, with i1_2 meaning MutableState everywhere. Otherwise one file will cast a holder to a type another file never produces.

For tests, the project has to compile with every target's signature matching the cast types. After that, a test should build MediaNavigationLambda for each variant with real instances, such as a mutableStateOf holder, a mutableFloatStateOf holder, an EntryProviderScope and an AnnotatedString, and invoke it to prove no cast fails. It should also cover an out-of-range variant and confirm it goes to the tag detail target. Finally, it should pass null to case 24 and confirm it still throws.